This dispatcher class no longer lines up with the APIs it calls in the surrounding modules. Those modules have been reworked: the PeltaVio view model, the navigation route defaults, the main view-state copy helper and config, the grid page model, and the branding model all expose different names now. As things stand, the class refers to names that no longer exist, so the build fails. The goal is for it to compile against the current APIs and keep its behaviour: same navigation setup, same state transitions, same lifecycle handling, same grid rendering and the same dark-then-light icon fallback.

This class is one large Function1 whose invoke switches on a case index, and each case reaches into a different module. Several of those cases now name members that were renamed elsewhere. The navigation case reads NavRouteDefaults.registrar into a ModuleRegistrar. Case 17 builds a new MainViewState through MainViewState.copy, passing config.value. Case 23 casts its captured object to PeltaVioViewModel before wiring up a LifecycleEventHandler. The LazyVerticalGrid case reads page.components. The branding case picks branding.iconDarkUrl and falls back to branding.iconLightUrl when that is null.

The cause is on the other side of the calls. The view model is now PeltaVioViewModel2, the registrar field is defaultOptions, the static copy helper is copy$default, the config field is variant, the page list is tiles, and the branding URLs are logoDarkUrl and logoLightUrl. I'm going to treat this as a rename with no change in behaviour. The case logic stays as it is: the same mask 234 and arguments in the copy call, the same HomeGraph.INSTANCE destination, the same handler index, the same key lambda over the list, the same null-then-fallback order. I'll only point each reference at its new name. I could try adapting the callers to some new semantics, but nothing here calls for that. I also shouldn't touch the import for LifecycleEventHandler, only the view-model import.

Before I do this I need to check a few things. Does defaultOptions still have type ModuleRegistrar? Does copy$default keep the same parameter order and bitmask meaning, so 234 still selects the same defaulted fields? Is config.variant the same type that config.value was? Is tiles still an ImmutableList that can be cast to Collection for size()? Does LifecycleEventHandler's constructor accept PeltaVioViewModel2? Any other file that still uses the old names also has to be updated. Those files probably change alongside this one.

Tests should confirm the following. Case 17 produces a Loading holder carrying the given content, the new variant and HomeGraph as destination, with every other field kept from the old state. The branding icon uses the dark logo when it exists, the light logo when the dark one is null, and null when branding is null. The grid item count equals the size of page.tiles. The lifecycle case registers its observer on the owner's lifecycle.